The test classes refer to "job numbers" in their class comments and method names, for example "Jobs 85 and 86" and job85PastConsultationsOpenTheChatReadOnly. Those numbers come from an outside list that readers don't have. The tests should describe their behaviour in plain words, so that the names and comments make sense on their own and stay correct if that numbering changes.

In this history test class, the class comment opens with "Jobs 85 and 86", and the two test methods begin with job85 and job86 before the actual description. That number says nothing to anyone reading a failure report or the class. The rest of each name, such as PastConsultationsOpenTheChatReadOnly, already carries the meaning. I will drop the prefix, lower-case the first word, and strip "Jobs 85 and 86:" from the Javadoc. The remaining sentence still describes the screens, opened from the chat header with the patient's id.

The same cleanup is needed across the other job-numbered tests: start, session, messages, Me, templates, continuation and quick replies. Cross-references need care. The quick-reply class points to "job 74" for the chat's pick mode, so that pointer should name the class, ChatJobsTest, instead. Test bodies stay untouched. Only names and comments change, so the suite should run and pass exactly as before. I also need to check that nothing selects these tests by their old method names.